The field on MainScene that holds the cave scene is named offlineRewardPanel, but its type is CaveScene. It owns the mine list through mineHandler, the merchant, the depot button and scene metadata. It is not an offline-reward panel. Tests, the home map's key-drop logic, the battle exit paths and the debug key bindings all read `offlineRewardPanel` and expect a cave scene, which misleads anyone reading or writing against it. The field should carry a name that matches what it holds. Every caller should reach the cave scene under that name, with no change in behaviour.

Today MainScene exposes the cave scene through a field called offlineRewardPanel. Callers use it as a CaveScene. In this test, taps on cave locks go through offlineRewardPanel.mineHandler.getMineView(n).findChild("m_btnLock"). The merchant is pulled by reflection from CaveScene's private "businessman" field, with offlineRewardPanel as the target instance. Elsewhere, HomeMapPanel null-checks offlineRewardPanel and its mineHandler and then asks it for item positions. LeaveBattleDialog and BattleScene call show and detach on it. ArmyScreen's debug keys call show, playFlip and restore on it.

The cause is just a stale name. The object is a CaveScene, and calls such as show(result) and playFlip are probably why it once looked like a reward panel. Now it also carries mine handling, the depot box and scene meta, so the name hides what it is.

I will rename the field to caveScene. I could keep the old field and add an accessor beside it, but that would leave two ways to reach the same object, and the misleading name would stay in use. A straight rename of the field and every reference is smaller and clearer. The reflective access in this test depends on the target object, not on MainScene's field name, so passing main.caveScene keeps it working. CaveScene's own "businessman" field is untouched.

The rename has to cover every reader at once or the build breaks. That means MainScene's declaration and wherever it is assigned, which still needs a look since it isn't in front of me. It also means HomeMapPanel's null guards and position loops, the two battle exit paths, the ArmyScreen key handlers, and the tests: this one, HomePagesTest, ActivityTaskTest, IdleHomeTest, GuideManagerTest and WorldMapTest. I will search for any remaining offlineRewardPanel strings, including reflection by field name on MainScene. A string lookup would not fail at compile time, so the search is the only way to catch it.

No behaviour should change, so the existing tests are the check. Here that means the lock-tap sequence: cave 3 out of order opens neither BossConfirmPage nor BossBuyPage. Cave 2 shows a confirm with count "20". Cave 3 then opens BossBuyPage on the "lockCave" tab, and later on "hitBoss" once the player has no diamonds left. The merchant tests still need to find the GoodsItemView and open BusinessmanDialog. If all of these pass through the new field, the rename is sound.